StartApp's wait for background tasks is written inline in its main flow. It lets the main looper run until no task in the task manager reports running, then takes the task list adapter. A new Robolectric test class for the app needs the same wait before it inspects task rows, and it should not copy the loop. The wait should be reusable by tests, and a little quicker per step.

Right now the main routine of StartApp clicks the optional menu item and then loops. Each pass sleeps 200 ms, idles the main looper's shadow for 200 ms, and checks whether any TaskGroup's main task in TaskManagementActivity.taskAdapter.manager is still running. After the loop it reads TaskManagementActivity.taskAdapter directly. I want a test to call the same logic from its firstRow helper before it reads the ExpandableListView. So I'll move the loop into a package-private static method that returns the adapter, and have main call it. Returning the adapter keeps main's call site to one line.

I'm also dropping the step to 100 ms for both the sleep and the idle. Tests call this often, and a shorter step ends closer to the moment tasks finish without changing the condition on which the loop stops. The test's own idle helper uses 100 ms too, which keeps them consistent. The method throws InterruptedException because of Thread.sleep. Callers such as main and the test helper declare broader throws, so that's fine. One edge case stays as it is: if a task never finishes, the loop never ends. A test that pins the behaviour should run a compile task, call the wait, and then check that the first row's status shows a finished task.